Two files in the ticket screen have inconsistent indentation. In the ticket fragment, the block that computes minutes since the call and fills in the wait time and queue length is indented one level deeper than the code around it. In the presenter, the logging call in `onResume` is also over-indented. This makes both look nested inside blocks that do not exist. The indentation should match the surrounding code, and nothing the app does should change.

In the fragment, the code that binds a ticket sets the number and service name at method level. Then comes a run of statements indented one level deeper. It computes `passedMinutes` from `ticket.callTime` (Unix seconds, with 0 meaning not called), fills `mTicketServiceWaitTime` and `mTicketQueueLength` from string resources, and makes both visible. After that, `updateViewsByStatus` is called back at the normal level. No `if` or block opens the deeper run, so the extra indent is misleading. A reader could think the wait time and queue length are only shown under some condition, when they are always shown. The fix is to move those lines back to method level, keeping the comment, the `callTime != 0` guard and the `TimeUnit.SECONDS.toMinutes` truncation exactly as they are.

The presenter's `onResume` has the same problem: its `Timber.e` call sits far deeper than the statements after it, so I bring it in line. I am deliberately not changing any logic here, including the log arguments. This is purely a layout change, so behaviour should stay the same. The only thing worth checking is that the build still passes. If wait-time display tests exist, they should still pass as before: a `callTime` of 0 gives 0, 300 seconds ago gives 5, and 119 seconds gives 1.